The brew summary shown at the end of a brew shows the wrong numbers. Coffee and water are recorded in grams, but they are displayed as if they were already in the user's chosen weight unit. The temperature is shown in °C whatever the user's temperature unit is. The grind shown is the pot's default, not the grind the user actually set.

On top of that, "back to home" from this screen stacks a fresh main screen that doesn't know which scale it belongs to.

The summary should match what was brewed, in the user's units, and going home should return to the existing main screen for the same device.

When a new brew finishes, CoffeeDoneActivity fills its fields from shared state. The grind comes from CoffeeUtil.getDefaultParamGrindByPotId(potId). Coffee and water are taken straight from CoffeeBrewUtil, and temperature straight from SPCoffee.getCustomParamTemp(). SPCoffee keeps weights in unit 5 (g) and temperatures in unit 0 (°C). CoffeeUtil uses 0 kg, 5 g, 2 lb:oz, 3 oz and 16 ml for weight, and 0 °C and 1 °F for temperature. The display then calls getWeightValueStr(coffeeWeight, mWeightUnit, mWeightUnit), with the same unit on both sides. So a gram value is printed as though it were in the user's unit, and an oz user sees "15" for 15 g. I don't want to change the display call, because it also serves records that are already stored in the recorded unit.

The cleaner fix is to convert once, at the point the new brew is captured. Coffee and water go from unit 5 to mWeightUnit with CoffeeUtil.getWeightValue, and temperature goes from 0 to mTempUnit with getTempValue. After that, coffeeWeight, waterWeight and temp are all in the brew's recorded unit, and the existing same-unit display stays correct. I'll reword the comment to say the values are already in that unit. Grind should reflect what the user actually chose, so it comes from SPCoffee.getCustomParamGrind() rather than the pot default. Whether that stays right for the default-cup case needs a look at how the brew screen sets it. I also need to check that the temperature display and saveData() treat temp as already being in mTempUnit.

For tv_back, the plain Intent starts another CoffeeMainActivity on top of the stack. I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing instance is reused, and pass "device_id" from SPCoffee.getDeviceId(), matching what the language screen now sends. The main activity probably relies on that extra to bind to its scale. With SINGLE_TOP, a reused instance gets the extra through onNewIntent, which is worth verifying. ScreenUtil now lives in modulefoodtemp.util, so the import has to follow it.

Tests should pin down the following:
- With the weight unit set to oz or ml, a finished 15 g / 240 g brew shows the converted values, not the raw grams.
- With °F selected, a 92 °C brew shows its Fahrenheit value.
- The saved record holds those same unit values.
- The grind shown equals the custom grind.
- Pressing back returns to the single existing main screen for the same device, with no duplicates left in the back stack.